The wallet and checkout methods in our Retrofit API interface have meaningless parameter names: str, str2, str3 and so on, with bVar for the continuation. Anyone calling addPayee, transferAmount, updateBankDetails or confirmOrderCheckout has to read the @Field annotations to work out which string goes where. With seven consecutive String parameters, it is easy to swap two of them unnoticed. Each of these methods should name its parameters after the form field it sends, and name the continuation sensibly. The endpoints, field keys and request behaviour must stay exactly as they are.

Today every wallet-related method in ApiInterface takes positional String parameters named str, str2 and upward, plus a trailing Continuation named bVar. The @Field annotations decide what actually goes on the wire. So the server sees wk_token, payee_email, otp, bank_swift_code and the rest correctly, but the signature tells a reader nothing. The worst cases are confirmOrderCheckout and updateBankDetails. Each has seven String arguments in a row, and the IDE's parameter hints show only str through str7. Swapping bank_name and bank_account_name at a call site would compile and would quietly send bad data.

The fix is a pure rename. I derive each name from its field key in camel case. wk_token becomes wkToken, payee_email becomes payeeEmail, wallet_payee_id becomes walletPayeeId, and bank_branch_number becomes bankBranchNumber. In the same way, payment_method becomes paymentMethod and receiver_email becomes receiverEmail. Keys that are already single words, such as amount, otp, page, limit, password, comment, agree, wallet and width, keep their own spelling. isWallet is already camel case. The Continuation parameter becomes continuation everywhere. Following the field key, rather than inventing more descriptive names, keeps the mapping between Java name and form key obvious. It also avoids arguing over what each field "really" means. For example, width stays width even though its purpose is unclear in a checkout call.

I am not changing the route strings, the annotation values, the return type Object or the generic response types. Some oddities are tempting to tidy: the misspelled route wallatPayeeList, the index.php prefix used only on the checkout route, and page and limit typed as String, which the existing comment already calls out. Touching any of those would change request behaviour or break callers, so they stay as they are. The same goes for the comments above getWalletPayeeList and transferAmount. They describe behaviour that does not change, so I leave them alone.

Java parameter names are not part of a method's call signature, so callers using positional arguments compile unchanged. Retrofit reads @Field values, not parameter names, so the encoded form bodies are identical. The one place names could matter would be Kotlin code calling these methods with named arguments, but Kotlin does not allow named arguments when calling Java methods. The name "function" shadows nothing in Java and is legal as an identifier, so it is fine to use.

Nothing else has to change for this to work. I still need to check whether other methods in the interface outside the wallet block use the same str/bVar pattern. If they do, a follow-up pass should rename them the same way for consistency.

A test for this is mainly a regression guard on the wire format. For a couple of representative methods, I would build the Retrofit request against a mock server or request-capturing interceptor. Good candidates are updateBankDetails and confirmOrderCheckout, since they have the most arguments. The test should pass distinct values for each argument and assert that the form body pairs each key with the value passed in that position. That pins down that the rename did not reorder anything and that each @Field key still reaches the server unchanged.